The signal test page's "send signal short connection" button sends an onlineui.OnUserEvent request that carries no user event. The UniPacket gets its servant and function names set, but the request object is never attached. The server therefore gets an empty call, even though the page reports that the short connection answered with errType 0.

The page should send the request in its body under "tReq", with the event op the page builds. We also want a Robolectric test that catches this, because the success message alone hides the empty payload.

Right now SginalTestActivity builds a UniPacket, sets servant "onlineui" and function "OnUserEvent", and encodes it as the body without ever calling put for the request. The UserEventReq the page constructs goes nowhere. The server still answers, so the message list shows "短连接通道 errType: 0" and everything looks fine. The fix in the activity is one line: put the request under "tReq" before encode. That is the name the server-side handler probably expects for the parameter, and it still needs a look to confirm.

The harder part is the test. An end-to-end check on the reply can't tell an empty call from a real one, so I have to inspect what actually goes over the wire. HySignalClient keeps a private field named socket holding the okhttp3 WebSocket. After the link reaches STATE_CONNECTED for link type 1, I can read that field and replace it with a java.lang.reflect.Proxy over the WebSocket interface. The proxy records every ByteString passed to send and delegates all calls to the real socket, so the traffic is unchanged.

I prefer this to mocking the server or adding a test hook in HySignalClient, because it needs no production change beyond the fix and exercises the real send path. It has real downsides, though. It depends on the field name, and it only works if the client reads socket each time it sends rather than holding its own copy of the reference. The real socket has to be put back in a finally block, so later tests in DemoJobsTest still get a working client even if the wait times out.

Decoding is another edge case. The link carries other frames besides ours, such as heartbeats and registration. I parse each captured frame as a WebSocketCommand with JceParser and only decode vData into the UniPacket when iCmdType is 3, the command id the activity's comment names for every channel. If several type-3 frames appear, the last one wins, which is acceptable for a single click. I click the button by its full label text, line break included, and wait for the errType 0 message before checking the captured frames.

The test should pin down three things. The servant and function names must join to "onlineui.OnUserEvent". packet.get("tReq", new UserEventReq()) must return a non-null request, and before the fix it would fail or come back null. Finally, req.eOp must equal 1, which proves the page's actual event op made it through and not just a default object.